The current project is reachable through five interchangeable static fields (project, game, core, config, instance), and tests and editor code must assign all of them or risk one going stale. There should be a single way to refer to the loaded project, and callers should use it consistently.

Today this loopback test sets up the headless core by chaining one DefinitionProject through FileLocator.project, game, core, config and instance. Other code reads whichever alias it happened to pick. For example, dialogs use project, the cowcatch classes use core, and the brush uses config. So every setup path has to remember all five. Keeping only `game` removes that hazard. I'm choosing `game` over `project` because the other call sites are moving to the game naming too, such as the project getter and AdUnitLookup.

The catch is that every reader has to move in the same sweep, or the build breaks. That covers the editor dialogs, WatchDog, EditorDefaults, the game material classes and the other test kits. Resolve, projectLoader and AppState.core are being renamed alongside, so EditorTest follows projectLoader too. Here I'm doing a mechanical rename, so the chain ends up assigning `game` to itself. That is equivalent to one assignment and still installs the project before its logic class is instantiated from core.logicClasses. The test should still be able to build the lobby scene and run over loopback against that one field.